The accessors on the move model have names that say nothing true about what they return. getName returns the earliest timestamp, not a name. getBackCombos returns the events still waiting for input. getDownCombos returns a start time. getSquareCombos tells whether every event is timed. Anyone reading the game logic or its tests has to look up each body to learn its meaning, and mistakes come easily. The accessors should have names that describe what they return, with no change in behaviour, so the game tests read plainly.

Move declares its abstract accessors under misleading names. getSpecialCombos is the final event's timestamp once the move is complete. getName is the earliest timestamp, or null when nothing is timed yet. getNeutralCombos is the latest timestamp set. getSquareCombos is the "every event is timed" flag. getDownCombos is the start time. getForwardCombos is the frame data, getCircleCombos is the scaled damage, and getBackCombos is a simple move's events still without a timestamp, or the whole event list of a sequence's first incomplete move. The javadoc already says what each one does, so the fix is only to rename each to match its doc. The bodies and the logic stay as they are. A wrapper or alias would keep the bad names in circulation, so I rename them in place.

The callers have to follow. InputEventConsumer uses getName() == null to detect the round's first press and getSquareCombos to find the next incomplete move. ComboSequence uses getForwardCombos and getDownCombos when it computes offsets. The Kotlin TaskDispatcher reads them as properties, so getName() becomes firstTimestamp and neutralCombos becomes lastTimestamp. getWeight now delegates to getScaledDamage. Other subclasses and callers probably need the same sweep, and I still need to grep for any remaining use. Because getSquareCombos is a boolean, the new name isComplete changes how Kotlin sees it as a property, so I should check the Kotlin call sites.

In the game tests, the meaning must stay the same. After a wrong input, the reset is confirmed by getFirstTimestamp() returning null. The expected next press comes from getPendingEvents().get(0). The speed test still compares the first combination's getStartTime scaled by 1.3333334f against the scaled sequence's value. No assertion's expected value changes. That is the point: the existing tests should pass unchanged apart from the names.